Two point-rank problems need fixing. The total point rank fails when the caller leaves out `quantity`; it should fall back to 10. The increment point rank lists every member with income in the period instead of stopping at the requested quantity. It must cap the list at that quantity and still report the viewer's own rank when the viewer is below the cut.

In `selectTotalPointRank` the `quantity` parameter is optional but has no default. The method passes `quantityString` straight to `Integer.parseInt`, which probably throws on a missing value. Adding a default of "10" on the request parameter fixes this and still fits the 10~50 check. In `PointRankService`, the real-time increment path `selectRealTimePointIncrementRankByPeriod2` never receives `quantity`. It adds every ranked item to the list, so the caller's limit is ignored.

I'll pass `quantity` through and add an item only while `list.size() < quantity`. The loop itself has to keep going. Breaking out early would leave `myRank` null for a viewer ranked below the cut. Ranks are still assigned over the full sequence, so ties stay correct. In the test I'll have Cid call the total rank with no `quantity` and expect the same three entries. Then I'll give eleven new members incomes of 100 to 110, all above Bob's 45. For each period the test already loops over (today, this-week, this-month), the list should hold exactly 10 entries and Bob's rank should be 12.